The device-ID helper's accessor is called `UDIDUtil.a(...)`, a name that says nothing about what it returns. It is used in feedback reports, Zendesk fields, ticket lookups, analytics, HTTP headers and app start-up. Readers must look it up every time, and it is hard to find by search. The accessor should have a descriptive name, and every caller should use it with behaviour unchanged.

In this Kotlin helper, the UDID is read in three places, all through `UDIDUtil.a(context)`. One builds the "> udid:" line of the plain-text report. One sets `.udid(...)` on the custom-fields builder. The third forms the "udid:"-prefixed string passed to `NavigationUtils.searchFeedbackTickets`. The same opaque call appears in many other classes, including DeviceIdUtil, AppInitTask, HttpInterceptor, LarkPlayerApplication, AnalyticsReporter and a feedback view holder. Even DeviceIdUtil's null check message already says "getUDID(...)". So the rename to `getUDID` brings the call sites in line with a name the codebase already uses.

I am renaming the method itself rather than wrapping it in a new helper, so no second alias is left behind. That means every caller has to move at once, here and across the other files. I also need to search the rest of the project for any remaining `UDIDUtil.a` uses, and check whether any reflection or keep rules refer to the old name. Nothing about the value, the "udid:" prefix or the call order should change. A test should check that the report text, the Zendesk udid field and the ticket query string contain exactly the same UDID as before.